In the privacy dialog, the local variable holding the colour span for the privacy-policy link is misspelled as "foregroundPrivatey". It works, but the typo makes the code harder to read and search, and it sits next to a correctly named service span. The name should read as "privacy", so the two parallel spans are named consistently.

The dialog builds a spannable message with two clickable ranges: 40 to 46 for the service terms and 47 to 53 for the privacy policy. It then lays a ForegroundColorSpan over each range using the same colour, #80CFE7. The service span is called foregroundServiceColorSpan, but the privacy one is called foregroundPrivateyColorSpan. That is just a misspelling. It does not change behaviour, but it breaks the naming pattern and makes a search for "privacy" miss it. I'll rename it to foregroundPrivacyColorSpan, both where it is declared and where it is passed to setSpan.

The variable is local to this method, so nothing outside refers to it. This file needs nothing else. The ranges, the colour, the movement method and the second setText all stay as they are. No new test is needed. It is enough that the code compiles and the dialog still colours both links.